The app still builds its byte buffers on a home-grown ByteString/ByteStringBuilder wrapper, with its own segments and pool. Maintaining that parallel buffer implementation is a burden. We want this file to run on kotlinx-io's Buffer, and snapshotting a builder must keep its current behaviour: the builder is left intact and an empty builder yields an empty result.

Today wrapChain walks the builder's segment chain starting at head. For an empty builder, or one whose head is Segment.EMPTY, it returns ByteString.EMPTY. Otherwise it duplicates every segment and relinks next on the duplicates, so the builder's own chain is never touched. It then builds a ByteString from the copied head, remainingAll(copy) and the builder's pool. None of that can move over to kotlinx-io, because Buffer keeps its segments and pool internal. I can't get at head, duplicate or the pool from here.

So I alias ByteString and ByteStringBuilder to kotlinx.io.Buffer in this file's imports and let wrapChain delegate to Buffer.copy(). copy gives a buffer that shares segments, leaves the source readable and untouched, and turns an empty source into an empty copy. That keeps the current contract without a hand-written loop. The app.wrapper.Segment import is probably dead now and needs a look. Every other use of ByteString in this file also has to fit Buffer's API, and that still needs checking. A test should pin down three things: after wrapChain the builder still reads the same bytes, the copy matches them, and an empty builder gives an empty copy.